In the doctor call history screen, the list can end up hidden behind the "no data" message after an empty result, even when later results arrive. Refreshing or clearing the search can also request a later page instead of starting over, and the scroll listener is removed from the wrong list. Results should show reliably and reload from the start.

When results come back with rows, the handler fills or appends to `mAdapter` but never changes visibility. So if an earlier empty response hid `doc_listing` and showed `tv_no_data`, a later non-empty response leaves the stale message up and the list hidden. I will make `doc_listing` visible and hide `tv_no_data` whenever `data.size > 0`. I still need to check that the empty branch does the reverse. In the setup code, the old scroll listener is removed from `animal_listing`, which is probably not this fragment's list. That means the listener is never detached from `doc_listing`, and listeners can pile up. I will point the removal at `doc_listing`.

In the branch that resets the scroll state and clears `search_param`, `page` keeps whatever value paging last set. The fresh query then asks for a later page. I will reset `page` to 0 before calling `getCallHistory` there. A test should check three things: an empty result followed by a non-empty one shows the list, clearing the search requests page 0, and only one scroll listener stays attached to `doc_listing`.